The delete-selection dialog listeners reach the help message list activity through a generic IconHolder and cast its target field on every callback. That hides the real dependency and makes a wrong target fail only at runtime. Each listener should hold the activity directly and typed.

Today ClearSelectionDialogListener keeps an IconHolder and, in onClick, casts holder.target to HelpMessageListActivity. Only then does it read selectedItems and decide whether to report and clear. The holder adds nothing but an untyped hop. Whatever builds the listener can hand it an unrelated holder, and that only fails when the user taps the button. I want the constructor to take HelpMessageListActivity itself so the compiler checks it. The IconHolder import then goes away.

I could keep the holder and add a typed getter, but that keeps the pointless indirection. The sibling listeners (show, dismiss, cancel) have the same pattern, so they should move together and all take the activity. The empty-selection path stays as it is: if nothing is selected, the dialog stays open and nothing is reported. Every place that builds these listeners, probably in the activity, needs its arguments updated. A test should check that confirming with no selection still does nothing, and that with items selected the activity's state is cleared as before.